The public profile screen no longer matches the shared API callback contract: its failure handler still uses an old method name, so the screen fails to build and a failed load would not show the error state. Tapping a listed title must still open it through the shared listener.

Today the profile request's anonymous callback overrides onNetworkError, which hides progressBar and shows errorContainer. Elsewhere, ApiCallback answers are now delivered through onSuccess, onError(int, String) and onFailure(Throwable). So that override no longer matches anything and breaks compilation. I will rename it to onFailure(Throwable t) and keep the same body. The throwable is not needed for this screen, so it stays unread. I should probably also check that this callback's onError case shows the error state as well.

The second need is title selection. Other screens now route clicks through a shared listener, AccessTokenActivity$$ExternalSyntheticLambda6, which is built with the owner and an index, as ReviewsPageFragment does with (this, 1). That listener needs a public static entry point on the activity taking the activity, a Content and a position. I'll add one at the outer class level that simply calls onContentSelected(content, position). Its name is unclear, but it has to match exactly what the listener calls, so I still need to confirm that. A test should check two things: a failed request hides the progress bar and shows the error container, and selecting a title reaches onContentSelected with the same content and position.